The home screen's callbacks send the wrong events. Its buttons and cards are wired through adapters meant for the plan and meal screens, and those adapters turn a numeric kind into events for those screens, not into home actions. Tapping the error state, the weight or water card, the header, a day in the week strip, the plan-ready banner or a check-in card does not reliably open the intended detail, select the date or clear the right message. The screen also calls summary, banner and header composables and state fields under names that no longer match. Every home tap should reach the matching home action or navigation, and the screen should build against the current components.

The home content builds all of its click handlers the same way. It checks whether the handler changed with composer2.g, reads the remembered slot with composer2.H, and only when it must, builds a new object and stores it with composer2.a0. The object it builds is a PlanEventMapper with kinds 7 through 14, or a MealCallbackAdapter with kinds 13 or 14 where a one-argument callback (n9.c_2) is needed. Those classes belong to the plan and meal side. Their kind numbers probably mean something there, not "open the weight detail" or "select this date". So the remembering is correct, but the object being remembered dispatches the wrong thing. This is where the bug comes from.

I don't want to add more kinds to PlanEventMapper. That would tie the plan screen's mapper to home actions and make it harder to read. Instead I'm adding a small home-only callback that takes a kind and one handler and implements both the no-argument and the one-argument interface, so each call site just swaps the constructor. Without an argument it maps 7 to OpenPlan, 9 to OpenWeightDetail, 10 to OpenWaterDetail, 12 to OpenProfile, 13 to RefreshHomeAction and 14 to ClearSelectedMealAction. Everything else, which here means 8 and 11, the message taps, goes to ClearCheckInMessageAction. With an argument, kind 13 becomes SelectDate for the week strip day, and kind 14 hands the value to PlanEventMapper(14, handler). That keeps the check-in card's existing translation instead of copying it. Because the kind numbers stay the same, the remember blocks and their keys (cb, weightCb, cbWrite1) don't change. That matters: an adapter must still be rebuilt only when its handler changes.

A few things are easy to get wrong. Kind 13 is used twice, once as a no-argument action and once as a one-argument day handler, so the same kind has to mean different things depending on which method is called. The same is true for 14 (banner versus check-in card). The handler each site passes also has to match the table. The error state, the weight card's record action and the header use cb, the water write action uses cbWrite1, and those are navigation targets. The week strip, the banner, the today card, the title and the weight tap use weightCb. The comments in this file still describe those handlers as onWeightChange and onCheckIn. They need a look so they match what the handlers now carry.

The surrounding calls need updating too. CalorieRingSection.summary becomes UiComponents.SummaryCard with the same arguments, and the import goes away. renderPlanReadyCard becomes PlanReadyCard, where the overload that takes the v2.f_2 icon from q9.a_2.w() wraps it into a VectorIcon. renderHeader becomes HomeHeader, and the composer is cast to runtimekit.ComposerImpl. The check-in list now comes from mealCheckIn.items instead of meals.

The all-done flag changes meaning. Right now it is pendingExercise == 0 and pendingMeal > 0. I'm switching it to pendingCount == 0 and totalCount > 0, which reads as "nothing left pending, and there was something to do". The comment above it still describes the old exercise/meal split and should be rewritten to match. The flag goes into TodayCheckInUiState, so I should check how the today card uses it.

For tests, I'd drive each kind through a recording handler. Check 7, 9, 10 and 12 on the navigation side, and 8, 11, 13 and 14 on the action side, each as a no-argument call. Invoke kind 13 with a LocalDate and assert a SelectDate carrying that exact date. Invoke kind 14 with a value and compare the result with what PlanEventMapper(14) produces. For the flag: pendingCount 0 with totalCount 0 is false, 0 with a positive total is true, and any positive pendingCount is false. I'd also confirm that recomposing with an unchanged handler reuses the stored callback.